Our tracker aspects (register, login, profile, mingle, deep link, edit context and others) are plain annotated classes. Nothing gives them the singleton instance and aspectOf/hasAspect lookup that AspectJ expects of a singleton aspect. Woven code needs them to resolve the tracker aspects. If creating an instance fails, the cause should come out when the aspect is asked for, not as a class-loading crash.

The RegisterPresenterTrackerAspect class today holds only its constants and a RegisterPresenterTracker field, with its advice methods below. It carries no static instance and no aspectOf or hasAspect. Code that uses the aspect probably calls aspectOf() on it, so those members have to exist in the source. I add a public static singletonInstance and a private static initFailureCause. A private postClinit builds the instance, and a static initializer calls it inside a try/catch on Throwable. A failure while constructing is stored, not thrown, so the class still loads. aspectOf() returns the instance. When the instance is null it throws NoAspectBoundException, carrying the fully qualified aspect name and the stored cause, so the real reason is kept. hasAspect() only reports whether the instance is non-null.

A lazy getter or per-call construction would stray from the singleton contract and could produce more than one instance. The same block has to go into every tracker aspect, each with its own class name string. A test should check three things: aspectOf() returns the same instance every time, hasAspect() is true once the class loads, and a failing constructor makes aspectOf() throw with that cause attached.